The actor classes play sprite frame sequences through two base-class helpers, `wanderTimer` and `moveTask`. Neither name says what the helper does. `wanderTimer` doesn't make anything wander; it cycles frames with per-frame hold times. `moveTask` doesn't move the actor; it loops a frame sequence at a fixed interval. The result is misleading idle, stand, mode and walk code in every actor, and anyone writing a new actor has to guess which helper they need. Both helpers should sit under one name that plainly means "play these frames". Every existing animation should look and time exactly as it does now.

Today `NickActor` drives all of its animation through two inherited helpers. In the idle path with the flag set, `wanderTimer` takes an array of hold times and an array of frames. It holds frame 21 for 1250 ms and then 22 for 250 ms facing DOWN, with similar pairs for LEFT and RIGHT. UP just shows frame 23. Everything else goes through `moveTask`, which takes a single per-frame period, a frame array, a repeat count of `Integer.MAX_VALUE` and a null callback. That covers the unflagged idle loops, the mode 0 and mode 1 sequences, `playStandAnimation`, and the walk cycle. The walk cycle passes `durationPerPixel` as the period so the stride tracks movement speed.

The problem is only in the naming. Both helpers play a timed frame sequence. The first varies the timing per frame, and the second uses a fixed period with a repeat count and an optional completion callback. Neither moves the actor or schedules wandering. The names read as though they change position, which makes the animation methods confusing to follow. That confusion is spread across every actor, not just this one.

I'm choosing one overloaded name, `animateFrames`, for both helpers rather than two new distinct names. The two call shapes are clearly distinguishable by their parameters. One takes `long[]` and `int[]`. The other takes a `long`, an `int[]`, an `int` and a callback. Giving them the same name says they do the same kind of job, and the parameter list shows which timing model is in use. I considered keeping the old names as forwarding aliases. A plain rename across the base class and all subclasses is cleaner, though, and leaves only one way to call it. I still need to check whether anything outside the actor classes calls the old names.

The edge cases are about overload resolution and keeping behaviour identical. `DesertDancerActor` passes plain `int` literals such as 250 and 150 for the period. They have to widen to `long` and still pick the fixed-period overload, which they should, because the arities differ. Some callers pass `null` as the callback. I need to confirm that no other four-argument overload exists in the base class, or the `null` could become ambiguous. Some actors write the repeat count as 2147483647 rather than `Integer.MAX_VALUE`. Those are the same value and stay untouched. Callers that pass a real callback with a repeat of 0 or `doCycle` must keep those arguments exactly.

Beyond this file, the helper definitions in `ActorAbstract` need renaming. So does every subclass that calls them, including `MerchantManActor`, `MerchantGirlActor`, `DesertDancerActor` and any other actor. The frame numbers, durations, comments and direction fallbacks all stay as they are. In `NickActor`, for example, the mode 1 default case still returns to idle for non-DOWN directions, and UP in the flagged idle path still just shows a frame.

A test should pin down that nothing visible changes. The unflagged DOWN idle in `NickActor` should cycle 20, 21, 20, 21, 20, 22 at 250 ms each and keep looping. The flagged DOWN idle should hold 21 for 1250 ms and then 22 for 250 ms. The walk cycle's per-frame time should equal the given `durationPerPixel`. A callback-bearing sequence in `DesertDancerActor` should still fire its listener after the expected number of cycles. A clean compile with no remaining references to the old names confirms the rename is complete.